Several Robolectric job tests open the 冷笑话 tag page from 发现 and then reach the joke post screen through a QQ login. Each test spells out the same tap-and-wait sequence. The tests should share one walk to the tag page and one walk to the post screen, so that a change to the route is made once rather than in every test.

Today this picture-posting test starts as a new quiet user and taps 发现. It waits for 冷笑话, taps it, and waits for DetailActivity to show "冷到发抖的笑话". It then taps R.id.post, logs in with "QQ登录", taps R.id.post again and waits for JokePostActivity. PostJobTest and PictureConfirmRulesTest repeat the same nine lines. TagJobTest, TagAdminJobTest and TagProfileJobTest repeat the first five.

I'll move these into SectionDriver as openTag(MainActivity), which returns the detail page once its intro shows, and openPost(DetailActivity), which returns the post screen. I'm using two steps instead of one combined helper because the tag-only tests stop at the detail page, and the admin tests log in from the user centre before opening the tag. That second group is probably why the login belongs inside openPost and not inside openTag. The steps stay exactly the same, so each test behaves as before. This test still checks "1/2" on the post screen afterwards. SectionDriver needs imports for R and the three activity classes.